Debug logging in the reader goes through several different loggers: Logger2, ReaderLog, common.Logger, and direct Timber calls with unclear method names. Logging from the reader's web view, animation, touch and cover code should go through one debug logger, so output is consistent and easier to maintain.

In WebViewAnimator, fadeOut logs "animateHideWebView" under RenderEpubFragment.TAG through Logger2.logDebug, and the class imports app.imaging.Logger2. Other reader classes do the same kind of logging with other helpers. BookCoverController uses imaging.ReaderLog, EpubWebView uses common.Logger, and EpubWebView also calls timber.log.a_2 with unclear method names. The project already has app.imaging.DebugLog, which offers logDebug, logError and tagFor. I am settling on that one helper rather than adding another wrapper. For this file that means changing the import and the one call. The tag and message stay the same, so the log output should only differ in which backend formats it.

RenderEpubFragment, WebViewTouchHandler, BookCoverController and EpubWebView need the same swap. In EpubWebView I replace the unclear Timber calls with Timber.d. I still need to check whether any other callers of Logger2 or ReaderLog remain before those helpers can go. Apart from compiling, there is little to test. A quick check that fadeOut still emits its debug line is enough.